The search bar's clear and back icons are defined twice: once as inline composables in the search UI, and once as the discover screen's lambda dispatcher entries. Both are meant to have the same bodies. Keeping two copies lets them drift apart in tint, icon or content description ("清空", "返回"), and the search copies are plain lambdas rather than stable, keyed composable lambdas. The search bar should render exactly the discover screen's icon content from a single definition. The search UI file should also lose imports it no longer needs.

Right now `SearchLambdas` holds two `@JvmField` values that are ordinary Kotlin lambdas annotated `@Composable`. `clearButtonIcon` draws `Icons.Filled.Clear` with the description "清空". Its tint is computed by calling `SearchFieldDefaults.contentColor(currentComposer)` and converting the result through `toULong()` into a `Color`. `backButtonIcon` draws `LazyIcons.getIcon()` with the description "返回". The doc comment already says these are the bodies of discover `LambdaDispatcher` 0 and 2. So the same UI lives in two places, and the search versions reach into the composer by hand to get the tint.

The underlying need is a single source of truth. I want each field to be a keyed composable lambda instance built from the existing dispatcher: `composableLambdaInstance(key, false, LambdaDispatcher(0))` for clear and `LambdaDispatcher(2)` for back. This removes the duplicated bodies. It also gives the runtime a stable, restart-capable lambda object with a fixed key, instead of a fresh closure that Compose cannot track as well. Rewriting the discover side to point at these fields instead could also work. However, the discover dispatcher is the established dispatch point and probably serves other indices too, so I delegate toward it rather than away from it.

Some details matter. `composableLambdaInstance` returns a `ComposableLambda`, so I cast it to `@Composable () -> Unit`. That cast is unchecked, which is why I put `@Suppress("UNCHECKED_CAST")` on the object. The keys -1680074437 and -1013884919 must be fixed and distinct from each other and from whatever keys the discover side uses for the same dispatchers. Before relying on the indices, I still need to confirm that `LambdaDispatcher` index 0 really renders the clear icon with its tint and index 2 the back icon. If they are swapped, the search bar shows the wrong control silently. Passing `false` for tracking matches a lambda that captures nothing. `composableLambdaInstance` is an internal runtime API, so a Compose upgrade could break it, and that is worth noting.

With the bodies gone, many imports are dead: `Icon`, `Clear`, `Color`, `currentComposer`, `LazyIcons` and `SearchFieldDefaults`. The others, such as `LazyColumn`, `BasicTextField`, focus and keyboard helpers, navigation types, `viewModel`, `PlaybackSource` and `Uri`, need a check against the rest of this file before I drop them. I will let the compiler confirm that nothing else in the file still references them. `Icons` and the layout imports stay.

A test should render the search bar and assert that nodes with the content descriptions "清空" and "返回" exist and respond to clicks as before. It should also check that the clear icon's tint matches the search field content color. Finally, it should check that `SearchLambdas.clearButtonIcon` and `backButtonIcon` keep the same reference across recompositions, so that callers that skip on lambda equality keep skipping.